The fragment and dialog injectors still reference AppComponent and DialogComponent. The component types they depend on are now ApplicationComponent and AppInjectorComponent2, and some injectors already take ApplicationComponent. All injectors should use the current component types consistently so they build against them.

CallDetailFragmentMembersInjector keeps an AppComponent in `component` and a DialogComponent in `module`, and its constructor takes both. The class comment also says it uses a DialogComponent. Several sibling injectors, such as GsmMembersInjector2 and ObjectInjectorFactory2, already take ApplicationComponent but still take DialogComponent. So the project is partway through moving to the component types ApplicationComponent and AppInjectorComponent2. I'll change the field types, the constructor parameter types and the comment. I'll leave the field and parameter names (`module`, `dialogComponent`, `appComponent`) as they are, so the constructor body stays the same and the rename stays small.

The rest of the class reads from `component` and `module`. I still need to check that ApplicationComponent and AppInjectorComponent2 expose the same accessors that were used before. The CallHelper provider is set up in the constructor before any inject call, and that setup should keep working. Every call site that constructs these injectors needs the new types passed in, so the other injectors and factories change together. The test that matters is that the project compiles and each injector still fills the same fields when it injects.